When a required child view is missing, the view-binding classes' bind methods hand the failure to an unclear CastFailure helper and then return null. Callers expect bind to throw the standard NullPointerException naming the missing view, and never to yield a null binding. That contract should hold.

Right now, when a lookup inside DialogAlertBinding.bind fails, the code breaks out to a tail that calls CastFailure.fail with "Missing required view with ID: " plus the resource name of id. It then does "return null". The class comment promises that bind never yields a null field, and probably callers never check for a null binding. The trailing return only matters if fail doesn't always throw. Relying on an unclear helper with a dead return hides the real contract. I'll throw new NullPointerException with the same message directly. That makes the unreachable return unnecessary, so I can drop it along with the unnamed.CastFailure import.

Keeping the helper and just making fail declare a throw would still leave the odd dependency in place. The same tail appears in every binding class, ItemTopBackBinding, BannerItemBinding and the rest. Each needs the identical edit so the import can disappear project-wide, and CastFailure probably becomes unused.

A test should inflate a layout missing one required id and assert two things: a NullPointerException carrying that id's resource name, and no null return. With all views present, bind should still return a fully populated binding.